Color lookups across our Compose screens go through a holder called `ColorRoles`. The name suggests semantic roles or theme tokens, but what it actually holds are color resource ids. That makes call sites like the cloud upload indicator, tax-data form, payout sheets and language settings misleading to read. Please rename the holder so the name says it holds color resource ids, and update every use across the app. Nothing should look different: each place must keep resolving exactly the same colors, including the tint, accent and fade gradients.

In the cloud upload indicator, every color comes from `UiHelpers4.resolveColor(composerImpl, ColorRoles.something)`. The cloud icon is tinted with `secondaryBackground`, and the moving arrow is tinted with `colorAccent`. There are also two 30-high, full-width strips. The top strip runs from `background` to `torrofenTransparent` and the bottom one runs the other way, so the arrow fades at the edges. The other screens use the same holder in the same way. The tax-data form uses `text`, and its content color switches between `torrofenGreen` and `colorAccent` depending on the score. The payout bottom sheets use `secondaryBackground`. `CardSectionKt` uses `colorAccent` and passes `secondaryGroupedBackground` through `CoroutineUtils.themedColor`. The language settings list uses `groupedBackground` and `text`.

The problem is only the name. `ColorRoles` reads like an abstraction over semantic roles, but each member is passed straight into a resolver as a color resource id. Anyone reading `resolveColor(..., ColorRoles.background)` could reasonably assume a layer of indirection that does not exist. The members already have accurate names; the holder is what needs a name that says it contains resource ids.

I could keep `ColorRoles` as a deprecated alias that forwards to a newly named holder, and migrate callers over time. That would keep two names for the same ids in use at once, which is the confusion I want to remove. The references are all simple qualified accesses, so a single rename is mechanical and cheap. I'll rename the holder and update every call site at the same time, with no alias left behind.

Every member name stays the same: `secondaryBackground`, `colorAccent`, `background`, `torrofenTransparent`, `text`, `torrofenGreen`, `torrofenOrange`, `groupedBackground` and `secondaryGroupedBackground`. Only the qualifier changes. The ids go into the same places as before: `resolveColor`, `themedColor` and `AnnotationConfigs.setContentColor`. The arguments around them stay as they are. That includes the composer, the trailing flag integers, the gradient list order built with `ListHelpers.listOf`, and the `14` passed to `rc1.a.f`. In the indicator, the array slot order must not move. If the two gradient entries were swapped, the fade would flip direction without any compile error, so I'll leave each array assignment exactly as it is.

Beyond the files I'm editing now, the holder's own declaration has to be renamed. Every other reference in the project must be updated too, or the build breaks. I should also check whether anything refers to the holder by its textual name, such as reflection or generated code, because a compile-time rename would not catch those. That is probably not the case, but it still needs a look.

For verification, a clean compile is the main check, since any reference I miss will fail to build. Behavior should be identical. Screenshot tests of the cloud upload indicator would lock down the key details: the cloud tint, the accent arrow, and the background-to-transparent fades at top and bottom. Similar tests would help for the score-dependent green or accent content color in the assessment row and the secondary background of the payout sheets. Those tests should pass unchanged before and after the rename.